In the JSON client view model, getInfoDevice and checkUser both store the repository result in a local variable that is used only once, in the next line. Tidy these two functions so the result goes straight into the LiveData, with no change in behaviour.

Right now getInfoDevice and checkUser each do the same thing inside viewModelScope.launch. They call the suspend method on playliveRepo (getInfoDevice or checkUser), hold the value in infoDevice or useCheck, then set _deviceInfo.value or _checUserResult.value. The local name only adds a line and gives the reader nothing. I'll assign the call result to .value directly and keep the comments about main-thread assignment. Those comments still apply because the scope runs on the main dispatcher, so .value is fine and postValue is not needed.

Behaviour stays the same. The call is still evaluated before the assignment, so if the repository throws, nothing is written, the earlier LiveData value stays, and the catch block logs it as before. A test should confirm that a successful call sets the LiveData and that an exception leaves the earlier value as it was.